When the common-word list page is closed, it wipes out every "commonword-change" listener in the app, not only its own. Any other page that also listens for that event stops getting reload notices after this page unloads. The page should stop listening only for itself when it goes away, so other pages keep receiving common-word change events and stay in sync.

In onLoad the page registers an inline anonymous function with uni__on("commonword-change", ...). That function reads the Boolean "refresh" field and, when it is true, sets refresherOrderWordlist and calls loadWordList(true). In onUnload the page emits the event if it changed the order, then calls uni__off("commonword-change", null). With no callback, that call removes every listener for the event, including those other pages registered. The page has to pass its own callback to remove just that one. It can't do that now, because the handler is an anonymous lambda with no reference kept to it.

My fix is to move the handler out to a local val, onWordChange, in the setup scope. onLoad registers it and onUnload passes that same reference to uni__off. onLoad and onUnload must use the very same function object for the off call to find it. Building a second lambda that does the same thing would not match, so it has to be one shared val. The order in onUnload stays the same: emit first, then off. The page's own handler may still catch its own emit before it is removed. That was true before too and is not part of this change. I'll also fix the header comment so it no longer says the page removes "the listeners". A test should open this page alongside another listener. After this page unloads, emitting "commonword-change" with refresh true should still reach the other listener but not this page's handler.